In the POI bookmark add list, a row whose POI has no photo URL can show another POI's thumbnail when its view is reused while scrolling. Rows without a photo should always show the default image, so that users never see a picture that belongs to a different place.

Inside getView of PoiBookmarkAddAdapter, Glide is only called when photo_url is non-null and non-empty. It loads into thumbnail_image_view with default_tripnbuy as the placeholder. When there is no URL, nothing touches the image view at all. With ArrayAdapter's recycled convert views, that view still holds whatever bitmap the last row put there. Worse, a Glide request for the previous row may still be pending, and it can finish later and overwrite the view. The comment in the code even says the recycled image stays.

To fix this I add an else branch. It first calls Glide.clear on thumbnail_image_view, which cancels any in-flight request tied to the view. It then sets default_tripnbuy directly. The order matters, because clearing after setting the resource could blank the image. I reuse the same placeholder drawable so empty and loading states look the same. I also update the comment. A test should bind a row with a URL, then rebind the same view with a null or empty URL, and check that the default drawable stays.